The promotion screens use a bare literal 1111 as the edit request code in many places: adapters, activities and fragments that start detail screens for a result, and the onActivityResult checks that match it. If one copy drifts, reloads silently break. A single shared, named value is wanted.

Today SpecialPlanListAdapter's click handler builds an Intent for PlanDetailActivity with planId and isTemplate false, then calls startActivityForResult with the literal 1111. PlanTemplateAdapter, ClassTemplateAdapter, AuthPlanDetailActivity and others do the same. Hosts such as ClassPlanFragment, CreateClassActivity and AuthPlanHomeActivity compare requestCode against that same 1111 in onActivityResult. Nothing ties the launcher to the checker, so the only thing keeping them in sync is comments like "Request code 1111 must match the check in onActivityResult".

I'll add a REQUEST_CODE_EDIT constant in PromotionConstants. Each launch site and each comparison then refers to it, including the one in this adapter. I'm not making a per-class constant, because the adapter launches on mContext while the host activity or fragment does the matching, so the value has to be shared across classes. The constant should keep the value 1111 so behavior stays the same. It must stay distinct from 1106, which the same handlers still check separately. Comments that cite 1111 should probably be updated or dropped, and the files not covered here still need a look for leftover literals. A test should show that tapping an item still starts PlanDetailActivity with the edit request code, and that the host reloads on RESULT_OK.